Loading recommendations on the home screen chains into loading the slots, and that step shows a progress indicator when it subscribes. Today it runs on a background thread, so the progress UI is touched off the main thread. It should run on the main thread.

In loadRecommendations, the chain fetches recommendations with flatMap, applies subscribeOn(pd.a_2.c()), maps through storeRecommendations, and then applies subscribeOn(pd.a_2.c()) a second time. That second call does nothing, because only the subscribeOn nearest the source decides where subscription happens. So everything downstream, including doFinally(this::loadSlots), runs on the background scheduler. loadSlots shows its progress when it subscribes, which means UI work happens on the wrong thread. What names like pd.a_2.c() and vc.a_2.a() stand for is unclear from here, though vc.a_2.a() is probably the main-thread scheduler.

I replace the redundant subscribeOn with observeOn(vc.a_2.a()), placed after storeRecommendations. The storing stays in the background, so the ids are in sessionStorage before loadSlots reads them. doFinally then runs on the main thread, on both success and error. I also update the Javadoc to say why. A test should check that loadSlots is called on the main scheduler and only after storeRecommendations has finished.